The shared click listener for the V2 new-folio nominee rows relays each click through static helpers on the adapter's view holder. It should invoke the row callback directly with the holder's current adapter position and the tapped field's text, so each click no longer depends on those helper entry points.

Right now `AddNomineeNewV2BindingClickListener.onClick` switches on `kind`. Kind 0 hands the click to `AddNomineeNewFolioV2Adapter.RegularViewHolder.onRelationshipClick`, kind 1 to `onDobClick`, and every other value to `onIdentificationClick`, each with callback, holder, binding and view. These helpers probably just call the callback with the binding adapter position and the matching field's text. I want the listener to do that itself: pass `holder.getBindingAdapterPosition()` along with the text of `etRelationship`, `etNomineeDob` or `etNomineeIdentificationName`. That removes the indirection, and the view holder can then stop exposing those statics.

The same inlining is due in the sibling listeners: the existing-folio V2 one, the non-V2 new and existing ones, the holder-only ones, `Function1ClickListener` and `MultiTargetClickListener`. Within this file, the default branch still catches any kind other than 0 and 1, so it keeps routing to the identification field. I need to check that the helpers do nothing beyond invoking the callback before I remove them. A test should click each kind and check the position and field text the callback receives.